When a post's detail screen downloads inline images, each download opens a stream to the image URL and never closes it. The connection is probably never returned for reuse, so every image costs a fresh connection and the streams leak. Downloads should release their stream once the bitmap is decoded, so that repeated images from the same server share one connection.

In DetailActivity, the background task's doInBackground opens the image with new URL(source).openStream() inside a plain try. It then hands the stream to BitmapFactory.decodeStream and returns, and nothing closes it on either path, including the FileNotFoundException one. An unclosed HTTP response stream is probably why the underlying connection is not handed back for keep-alive, so the next request to the same host opens a new socket. The fix I want is a try-with-resources around the stream. It closes the stream after decoding and also when an exception is thrown, which a close in a finally block would need more code to do. The existing catch blocks can stay as they are.

To pin this down, the test server in AppTestBase needs to record which client port asked for each path, one port per connection. I'll add a clientPorts map filled in the handler. Then I extend postShowsItsTextLinksAndDownloadedImage so the post holds a third image with the same /image.png URL. Because the images load one after another, waiting for that last drawable to reach level 1 means the others are finished. I keep the existing checks that the second image is width 160 and the missing one stays at level 0. The new assertion is that /image.png was served over exactly one client port. If streams leaked, the two requests would arrive on two ports.